The BatteryStore and CpuStore constructors wrap opening the database in a try/catch that only rethrows the same SQLException. The block adds noise and misleads readers into expecting special handling. Simplify both constructors to plain opening code, keeping the same behaviour on failure.

Right now each constructor calls helper.getWritableDatabase() inside a try block. The catch for SQLException does nothing but throw e again, so the exception already reaches the caller unchanged. The block's only real content is its comment, which says no store without a database is kept. Dropping the try/catch and assigning database directly gives the same result: an SQLException still leaves the constructor, and the object never becomes usable. Once the catch is gone, the android.database.SQLException import has no other use that I know of, so I delete it as well. I keep the intent as a single comment above the assignment. I could log in the catch or wrap the exception, but that would change what callers get, and this cleanup should not do that.

CpuStore has the same pattern, so I change it the same way. A test should check that a failure in getWritableDatabase still throws SQLException from either constructor.